The article training step page still depends on older helpers that are being phased out: the old view-holder helper for binding step layouts, the deprecated factory for fetching the shared view model, the router's old navigation entry point when opening an episode, and the time formatter for the watch-progress and suggested-time labels. Move this page to the current equivalents so it stays buildable as the old ones go. The page should look and behave as it does now, and its watch-progress and suggested-time text should match what other screens show.

Each step view the fragment builds (theory, exercise, material, amide guide, study summary, teacher comment) wraps its inflated layout in a ViewHolderHelper and uses setVisible, setText and setOnClickListener on it. bindDownloadArea also takes that helper as a public parameter. onActivityCreated fetches ArticleTrainingViewModel through ViewModelProviders.of(getFbActivity()). Opening an episode player builds a route request and hands it to Router.getInstance().navigate. The watch-progress label comes from TimeFormatter.formatWatchProgress, and the exercise's suggested time comes from TimeFormatter.formatDuration.

What I need is a migration, not a fix. The shared helpers are moving, and this fragment is one of the places still tied to the old forms. For the view model I'll use the androidx ViewModelProvider constructor directly, since ViewModelProviders is deprecated. The holder becomes ViewHelper2 everywhere, bindDownloadArea's signature included. Episode opening goes through Router.open. Watch progress comes from TextFormatter, and suggested time from EpisodeStatusFormatter.formatSuggestTime.

The one place where scope could quietly change is the view model. The fragment relies on getting the activity-scoped instance so that every step page reads the same steps list. The comment there notes that get(position) throws if the list is shorter than position, so pointing at a different owner would break things badly. I'll keep getFbActivity() as the owner so the scope stays where it is. I'll also keep the onActivityCreated placement and the observer wiring rather than moving them to onViewCreated. That is a separate change, and doing it here would mix a lifecycle shift into a mechanical migration.

For the formatters I want to swap only the call site, not the meaning. The suggested-time text has the biggest risk: formatSuggestTime may word or round the value differently from formatDuration, and that is visible to users. I still need to compare its output with the current label and make sure it handles zero or missing values as gracefully. formatWatchProgress keeps its name and only moves to TextFormatter. I should still check that it gives the same result for an episode that has never been watched. The TimeFormatter import stays, which probably means something else in the fragment still uses it, so I'll confirm that before assuming it can go. Router.open should accept the same fragment and built request as navigate did. I'll check that it still starts the player with the episode and the watchedProgress param, which is only set when progress is above zero.

Because bindDownloadArea is public and its parameter type changes, any caller outside this fragment has to move to ViewHelper2 at the same time. I need to search for other callers. ViewHelper2 also has to offer every method the fragment uses on the old helper, or the migration won't compile. The ReadTracker import is unchanged. The material step presumably keeps calling trackRead, which now reports the step as read through the training API before opening the URL.

Tests should check that each step type still renders its fields with the new helper. That means the episode area showing when an episode exists, the download area hidden when there is no episode or material id, and the exercise area left unwired when there is no exercise summary. They should also check that the suggested-time and watch-progress strings equal the previous outputs for typical and zero inputs. Finally, two step fragments in the same activity should get the same ArticleTrainingViewModel instance.